The bitmap preview methods in Book are harder to read than they should be. Each of them declares a local Bitmap near the top, assigns the scaled result to it, and only then returns it. The catch blocks do the same thing with a second local. The title field starts as a padded string that gets trimmed back to empty, and one scale factor goes through a roundabout cast before it divides. I want these methods tidied so that what they return is obvious, while every preview keeps exactly its current size, scaling and fallback behaviour.

Book builds several previews: getSmallBitmap at 0.1 scale, getBigBitmap at 0.4 with a black border, getFullBitmap at 0.26, getFullestBitmap with a width-dependent factor, and one more method that returns firstPanel directly. Each draws the page's paths onto a width-by-height ARGB_8888 bitmap and scales it through a Matrix. If anything throws, a nested try builds a fallback white panel, scales that, and returns null if even that fails. The scaled bitmap never goes straight back to the caller. It is stored first in smallPreview, bigPreview, smallPreview2 or bigPreview2, and those locals are declared at the top of the method or catch block, far from where they are used.

Nothing here is broken. The problem is noise. A reader scanning getSmallBitmap sees a variable declared outside the try and may assume it matters after the try/catch, which it does not. The catch-block locals are declared and then only assigned just before return. In the last method, the catch block declares bigPreview2 even though the try branch returns firstPanel directly. I'll drop every one of these locals and return the Bitmap.createBitmap call directly, with the same source bitmap, offsets, dimensions, matrix and filter flag in each case.

The title initializer is a string of spaces that is immediately trimmed. The result is the empty string, so I'll write an empty literal. Nothing observable changes, because trim on all-whitespace yields "". The default author stays "Untitled Author".

In getFullestBitmap, toDivdide is set to 144.0 divided by (width + 0.0). Because 144.0 is already a double, width is promoted anyway, so writing 144.0 / width gives the same value. I need to be careful that this does not become integer division: the numerator must stay a double literal. The rest of that branch stays as it is. The guard is width * .3 >= 144, a value above .3 is clamped to .25, and the fallback uses a fixed 0.2.

I'm deliberately not merging the four near-identical methods into a shared helper, although the repetition invites it. Each one differs in scale, border drawing and fallback sizing. Folding them together would risk changing output, which is outside a cleanup's scope. Edge cases stay as they are. The width == 0 || height == 0 branches inside the catch blocks are untouched, and so is the return null when the fallback itself throws. Because Book is Serializable, I should avoid touching field declarations beyond the title initializer. That change affects only the value of a newly constructed Book, not the serialized form.

The same kind of tidying belongs in the neighbouring classes in the same pass. Those spots are the redundant testy copies of position in the adapters, the temporary byte array and readObject locals in FlipBookActivity, the temp arithmetic in setPause, the split Thread.sleep call, the throwaway new myPath() before reassignment in TestView, and the two-step testthis strings in the surface view. A test should pin down behaviour rather than structure. For a Book with known width and height, each preview method should return a bitmap of the expected scaled size. A new Book should have an empty title. For getFullestBitmap, a width where width * .3 >= 144 should give a bitmap about 144 pixels wide.